The attribute-writing loops in BasicOpenContentElement cast each iterator entry to Map.Entry twice in a row. The duplicated cast is noise that compiler and IDE warnings flag. Clean it up, together with similar redundant casts elsewhere, and leave the generated output unchanged.

Two loops walk an attribute map's entrySet and pass each key and value to buffer.addAttribute: one over externalAttributes after the external start tag, one over internalAttributes after the internal start tag. Each loop casts it.next() to Map.Entry twice. The outer cast adds nothing, so dropping it is a pure cleanup with no change in behaviour. The raw Iterator still returns Object, so one Map.Entry cast has to stay. Switching to generics or an enhanced for loop would remove the need for it, but that depends on how the maps are declared and goes beyond this cleanup.

The same sweep covers other files where a cast repeats what a method already returns, such as session.get, statement.firstRow and linked.elements(). The now-unused Enumeration import goes with that last one. A test should check that both loops still emit every attribute pair in iteration order.